Sign-up, login and plan purchase currently put the user's email, password and plan type in the request URL's query string. These values should go in the request body as form-encoded data. The escaping rules stay the same, including special characters and a missing value sent as the text "null". Email and password should no longer appear in any URL.

Today APIManager's getRegisterURL, getLoginURL and getPlanURL each join the endpoint constant with a query string built by the private encode helper. LoginActivity and PlanActivity hand that string to Request.Builder.url() without a method, so OkHttp sends a GET with the credentials in the URL. The test Backend helper does the same. I want each builder to return only the encoded pairs, and the callers to POST them to USER_REGISTER, USER_LOGIN or USER_PURCHASE with an application/x-www-form-urlencoded body. OkHttp's FormBody would be another option, but it applies its own escaping. Keeping our string builders keeps the existing encode behaviour the same: "+" becomes %2B, "@" becomes %40, a space becomes "+", and null becomes the text "null". The backend stub, and probably the real backend, still need a look to confirm they read POST form fields.

onEventSign has to take the URL and the form separately. In HelpersTest, the encoding test should check the exact form strings for login and plan without any endpoint prefix, so a URL can't slip back in. It keeps the reserved characters and the null case.